The bottom-navigation badges in the dashboard can only be set once. If the message or notification badge is set a second time, for example when a new count arrives, the app crashes with an IllegalStateException. The badge counts should be updatable as often as needed, with the number on the badge refreshing each time and without ever crashing or stacking duplicate badges.

Right now setBadgeMessage and setBadgeNotification take child 0 of bnv as the menu view and pick the item at index 2 or 3. They set the count on the badge's R.id.nbadge TextView and then always call itemView.addView with the badge view. messageBadge and notificationBadge are kept in fields and reused, so on the second call the view already has a parent and addView throws. The javadoc even warns callers to call these methods only once. That is a trap, because counts change over time.

The smallest fix is to attach only when the badge has no parent yet. The count is still written to the TextView on every call, before the add, so later calls just update the text in place. I could remove and re-add the view each time, but that churns the layout for nothing. Inflating a new badge on each call would leave duplicates behind. Both javadocs drop the single-call rule. A test should call each setter twice with different counts and check three things: no exception, exactly one badge child on the item, and the last count shown. If the badge ever ends up under a different parent, it would stay there, which probably never happens here.